The generated view-binding classes, among them ActivityHomeBinding, LayoutMainContentNewBinding, ActivityDemoBinding and ActivitySelectVideoCropBinding, look up every view id through `R.ViewIds`. The project's resource class probably does not expose view ids under that name, so these classes do not compile, and the screens that rely on them cannot be built or bound. Every binding should refer to view ids through the project's normal id resources. The binding classes should then compile, each lookup should find the right view, and a missing view should still be reported by its id.

Each binding's `bind` method works the same way today. It runs a labelled `missingId` block. Before each lookup it sets a local `id` to a view id constant, and then it calls `ViewBindings.findChildViewById(rootView, id)` or `rootView.findViewById(id)`. If the result is null, it breaks out of the block. Because `id` is set before every search, the code after the block can name the first view that is missing. In ActivityHomeBinding this order covers layouts such as `adContainer`, `clCreation` and `clEdit`, then `fl_adplaceholder`, `guideline3`, the image views, `mainBG`, `native_ad_container` and the text views. The lookup logic is fine. The problem is every constant reference: each one goes through `R.ViewIds.<name>`.

Android's resource generation places view id constants in the nested `id` class of `R`. As far as I can tell, nothing in the project generates a `ViewIds` class. Every one of these references therefore probably fails to resolve, and that breaks compilation of each affected binding class, not just one screen. The fix is to point each assignment at `R.id.<name>` and keep the same resource name.

I considered one alternative: defining a `ViewIds` holder that forwards to the real ids. I don't like it. `R` is regenerated on every build, so anything hand-added there either gets overwritten or leaves a second naming scheme that later code has to know about. Renaming the references keeps the bindings in the form the rest of Android tooling expects. I am leaving the rest of each method alone: the casts, the lookup order, the null checks, the `rootView2` cast of `rootView`, and the Java field names. Only the source of each id changes.

Naming needs care. Resource names keep their underscores in `R.id`, so `fl_adplaceholder`, `native_ad_container`, `ad_layout`, `back_img` and `crop_img` stay exactly as written, even though the binding fields use the camelCase forms such as `flAdplaceholder` and `nativeAdContainer`. Some names appear in more than one layout, for example `constraintLayout7`, `imageView12` and `cardView2`. They map to the same single `R.id` constant, which is normal, because each binding searches only its own root. I still need to check that every name actually exists as an id in the relevant layout XML. After the rename, a typo or a stale id would show up as a compile error rather than being hidden behind the broken class name.

Beyond the classes I am editing, this has to be done consistently in every binding, and I should search the whole project for any remaining `R.ViewIds` so none survives in a file I haven't opened. Non-binding code that may have copied the same pattern also needs a look. Whether the error path after `missingId` uses anything else that depends on the old naming is something I still need to confirm, for instance how it turns `id` into a resource name.

For testing, the first bar is that the module compiles with no unresolved references. Beyond that, I want a test that inflates each affected layout, calls `bind`, and checks that every field is non-null. That confirms each `R.id` constant points at a view that really exists in that layout. A second test should bind a root with one expected view removed. It should check that the exception names that view's id, and that when several views are missing, the first one in lookup order is the one reported.